In the security manager configuration class, the methods that build the always-inherit mask, the inheritance mask and the full all-users mask name their accumulator "emptyMask". By the time each method returns, that value holds the OR of every mapped bit, so the name says the opposite of what it holds. Rename the accumulator to something accurate, with behaviour left exactly as it is.

Each of these methods walks the key set of its mask mapping (_alwaysInheritMask, _inheritanceMask or _allUsersMask). It fetches each Integer through getMappingValue and ORs it into a local that starts at zero. The always-inherit variant then ANDs the result with 0xe, because only bits 1 to 3 may be always inherited. The local is called emptyMask, but it is only empty before the loop. Afterwards it is the combined mask that gets returned. Someone reading the code could take it for a "no permissions" value, which is misleading in permission code.

I'll rename the local to mask in all three methods. It is purely a local rename. The loops, the iteration order, the casts, the 0xe filter and the return values stay the same, and no signatures change, so callers are unaffected. I considered pulling the shared loop into a helper, since the three bodies are nearly identical. I'm leaving that out to keep this change trivially reviewable.

Existing tests should pass unchanged. If coverage is thin, a useful test would pin down three things. An empty mapping should yield 0. The ORed values should come out correct. The always-inherit result should keep only bits within 0xe.